The service category screen, and the other screens that use the quick-adapter list library, call the adapter through short, meaningless names such as l2, x0, S and l, and through types named c_2 and c_2.k_2. Nobody can tell what these calls do without digging into the library, and they break or mislead as soon as the library is used under its normal API. The category list should call the library through its documented names for item clicks, data access, adding data and refreshing. Its behaviour should stay the same.

In ServerFragment, the category list's click handler is an anonymous c_2.k_2 with a method a(c_2, View, int), registered through l2. It reads the tapped row through x0().get(position), stores that id as the selected one on CategoryAdapter's companion, calls l() to redraw, and moves vpData to the same index. showProductIndex empties x0(), adds the categories with S(...), marks the first one selected and calls l(). From how these calls are used, l2 registers the item click listener, x0 is the backing data list, S adds a collection and l is the RecyclerView notifyDataSetChanged. The readable equivalents are setOnItemClickListener, BaseQuickAdapter.OnItemClickListener with onItemClick, getData, addData and notifyDataSetChanged.

This is a straight rename with no behaviour change. I keep the existing order of calls and avoid replacing clear-plus-addData with something like setNewData. That swap would change the semantics of the list reference. It would also go beyond what ServerChildFragment, HomeFragment and BindHouseActivity do in the same pass, since those are getting identical renames: the click listener, getData and notifyDataSetChanged, plus setOrientation on the layout manager, the SmartRefreshLayout setters, the banner setters and the RxJava Disposable. The known weak spots stay as they are. get(0) still throws on an empty category list, and the pager index is still assumed to match the list position. The comments already say so.

Everything has to line up with the library version the project builds against, or compilation fails. The import changes to com.chad.library.adapter.base.BaseQuickAdapter. A check should confirm three things: tapping a category still updates the selected id and the pager page, a second product-index load replaces the rows rather than appending to them, and the first category still starts selected.